The autopay list screen is hard to read and review because it passes raw numbers to Android APIs. The shared-preferences mode, the span flags and the bold style all appear as bare integers, so a comment has to explain what each number means. A reader who misses the comment or trusts it blindly has no easy way to check it. I want the screen's code to say what it means directly, using the platform's named values, so the comment isn't needed. The screen should still look and behave exactly as it does now.

Today the fragment opens the "SDK_VnptWallet" preferences twice, once in onCreate's setup and once in onCreateView, and both calls pass the literal 0 as the mode. Further down, where each autopay row is bound, three SpannableStrings are styled with setSpan calls that pass 33 as the flag and build StyleSpan with 1. A comment next to the amount line explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and StyleSpan(1) is Typeface.BOLD. The code only makes sense with that comment, and the comment sits on one of the three blocks even though all three use the same numbers.

The fix I want costs nothing at runtime. Context.MODE_PRIVATE is 0, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Typeface.BOLD is 1. These are compile-time constants, so the compiled calls come out the same and nothing changes for users. The gain is for readers. A grep for SPAN_EXCLUSIVE_EXCLUSIVE or MODE_PRIVATE will now find these call sites, and a reviewer can confirm the intent without doing arithmetic. Once the names are in the code, the explanatory sentence in the comment repeats them, so I'll drop it. I'll keep the parts that still carry information: the 13-character label length and the "50000|Dưới ngưỡng" example.

I could have added local constants in the fragment, something like a BOLD field, or a small helper that applies grey-label-then-bold-value styling. The helper is tempting because the amount line and the "Ngày nạp tiền" line have the same shape. But the three blocks use different offsets and different colour ranges, so folding them into one helper would change the structure of code whose behaviour I'm not trying to touch. Local constants would only rename names the platform already provides. Using the framework constants directly is the smallest change that removes the magic numbers.

This needs three new imports: android.content.Context for MODE_PRIVATE, android.graphics.Typeface for BOLD, and android.text.Spanned for the span flag. The file already imports SpannableString, ForegroundColorSpan and StyleSpan, so nothing else is required. I have to replace every occurrence in the file, including the two-span threshold block and the three-span monthly block, not only the one the comment describes. Otherwise the file ends up half-converted. The bare edit() calls, whose editors are discarded, stay as they are.

I am deliberately leaving the numeric offsets alone: 13, 15, 16 and 39. They are string positions, not API constants, so they fall outside this cleanup. Still, they deserve a separate look. The hard-coded 39 assumes the threshold text never changes length. In the monthly block, the grey label ends at 15 while the dark colour starts at 16, which probably leaves one character with neither colour. Fixing either of those would change what users see, so they belong in their own change.

Since behaviour should be identical, a test should pin that down rather than anything new. For a bound row, I'd assert that the amount text carries a grey ForegroundColorSpan over 0–13, a dark one from 13 to the end, and a StyleSpan whose style is Typeface.BOLD, all with flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The threshold and monthly variants need the same checks, and the preferences should be read in private mode. Checking getSpans, getSpanStart, getSpanEnd and getSpanFlags on the text set on amountView and timeView would cover this.